In the training activities (standard grid, Tang poetry, number, colour and probably others), the timer fields have misleading names. `startTime` does not hold a start time. It holds the milliseconds counted by the handler ticks since the round began. `startLong` is the real wall-clock start moment, but its name only says what type it is. Anyone reading the reaction-time or hand-speed code can easily mix the two up. The fields should be renamed so that the elapsed counter and the start timestamp read as what they are. Behaviour, results and the extras passed to the finish screen must stay exactly the same.

In this activity two long fields drive the timing. `startTime` begins at 0. While `isRun` is true, each handler message adds 130 to it, and it feeds the `descStr` display, the "time" extra and the "handSpeed" extra. On finish it is reset to 0. `startLong` is set to `System.currentTimeMillis()` when the start view is clicked. It is used only to work out `reaction` on the tap for number 1. So the field named like a start time is really a running total, and the real start timestamp has a name that only states its type. That is the confusion to fix.

I'll rename `startTime` to `elapsedTime` and `startLong` to `startMillis`. The second name is "start" plus its unit, which matches how it is compared against `currentTimeMillis()`. I'm keeping it a rename only. I could fold the two into one clock-based measure, since the elapsed value could be derived from `startMillis`. But that would change what users see, because tick counting gives multiples of 130 ms and the clock does not. It would also change the truncating `handSpeed` arithmetic that the comments describe. That is a behaviour change and does not belong in a naming cleanup. `startMillis` stays public, and other code might reference the old name, so that still needs a look.

The same pair of names appears in StartTangActivity, NumberActivity and ColorActivity, where the tick is 10 ms in the last two. I'll apply the same names there and update any comment that mentions the old names, such as ColorActivity's handler doc. Otherwise the vocabulary would split across screens. The intent extra keys "time", "handSpeed" and "reaction" stay untouched, because FinishActivity reads them. Every use has to be caught: the handler increment and display, the reaction computation, both `putExtra` calls, the reset in the finish branch, and the assignment in the click handler. Missing any of them will not compile, so the compiler helps here.

A test should pin down the behaviour that must not move. After N ticks the displayed and passed "time" equals N×130/1000. "handSpeed" keeps integer-millisecond truncation, so 3250 ms over 25 cells gives 0.13. "reaction" is still measured from the start click to the tap on number 1, rounded half-down to two places. Finishing a round resets the counter to 0 and the label to "0.00s".